The preference reader methods in PrefUtils are named getBoolean2, getString2 and getInt2. The trailing "2" carries no meaning and makes the helpers awkward to find and read. Callers should use the plain names getBoolean, getString and getInt instead, with behaviour unchanged.

PrefUtils has three static readers: getBoolean2(context, key, defaultValue), getString2(key, context) and getInt2(context, key, defaultValue). Each one reads from the default SharedPreferences. The string reader returns "" when the key is missing, and its comment says so. The "2" suffix looks like a leftover, and its origin is unclear. I want plain names that match the SharedPreferences methods they wrap, so I am renaming them to getBoolean, getString and getInt. The bodies and parameter orders stay exactly as they are. That includes getString's key-first order, even though it differs from the other two. Reordering it would touch every caller for no gain here.

One thing needs a check before the rename. If PrefUtils already has overloads called getBoolean, getString or getInt with the same parameter types, the class will fail to compile. The lines around these methods need a look for that. Every call site of the old names also has to be updated. Since nothing else is being edited, I probably need to confirm no callers of the old names remain. A simple test should confirm that each renamed method returns the stored value, and that getString still returns "" for a missing key.